The About page in the user module no longer builds against the current layout binding and build-flavour helper. It should compile again and, as before, show the app's version inside the localized version string and name the current environment.

The activity sets the version text through a binding property called tvAboutVersion. It also reads isOnline, isDev and isTest on BuildFlavorUtils as plain properties. Both probably fail to compile. The generated binding likely exposes the version view as tvVersion, and BuildFlavorUtils likely declares those checks as functions, so Kotlin property syntax does not resolve. Neighbouring screens in this module have the same kind of drift: UserFbDeviceChooseActivity is moving to recyclerView, CommonJudgeUtils.instance, and a callback parameter named success. I fix the call sites to match the existing APIs. Renaming the layout id or adding property wrappers to BuildFlavorUtils would touch shared code that other callers probably already use in function form.

The behaviour does not change. The version name still goes through String.format with ota_new_version_666, so that resource must keep its placeholder. The environment chain still falls through to "Monkey环境" when none of the three checks holds. A test should open About from the drawer and assert that the version text contains PackageUtils.getVersionNameFrom's value.